Two problems in the network state receiver. Observers registered for network changes never hear about them. Also, the request that starts the sync queue service when connectivity changes does not name a target package. Newer Android versions reject or ignore a service start without one. Observers should receive change events, and the service should start reliably.

The register method for NSMeapNetChangeObserver lazily creates netChangeObserverArrayList when it is null. It never adds the observer it was given, so the list stays empty and no registered observer is ever notified. The fix is to add the observer after the null check. I should check whether duplicate registrations need guarding. removeRegisterObserver presumably removes one entry at a time, so a duplicate would leave a stale listener behind. A test should register an observer, simulate a connectivity change, and assert the callback fires. It should also assert that the callback stops after removal.

The service start builds an Intent with only an action string. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException. The surrounding catch swallows that, so the service silently never starts. I'll keep the action and set the package to context.getPackageName(). That stays close to the existing code. An explicit ComponentName would need the class to be resolvable here, and that needs a look. The service's manifest entry must still declare that action.